The view-binding classes for the shared message-list layouts (user avatar item, recycler refresh, frame recycler, two-image, tab pager, dual text, conversion triple) look up their layout and view ids through the MsgResources holder. They should use the app's own generated R class instead, so that each binding refers to the same ids that the XML layouts actually declare. Binding through a separate table lets the ids drift away from the real resources. The result would be inflation or lookups that fail at runtime, or point at the wrong view. Behaviour should stay the same.

In UserAvatarItemBinding, the static inflate inflates MsgResources.LayoutRes.user_avatar_item with attachToParent forced to false, then calls parent.addView itself when asked. The bind step walks eight children in field order inside the missingId labelled block: user_avatar, divider_top, divider_bottom, user_icon, user_name_text, user_subtitle_text, user_time_text and user_count_text. Every id comes from MsgResources.IdRes. The sibling bindings follow the same pattern. Two of them, TabPagerBinding and DualTextBinding, also import NonNull, Nullable, ViewBinding and ViewBindings from packages named d and e1, which is unclear. The others use androidx.

The ids need to come from the resources that really exist in the build, which is com.jalvedex.R. I could keep MsgResources and repoint its constants at R. That keeps an extra layer that can go stale, though, and it leaves two ways to name the same resource. Importing R directly and using R.layout and R.id makes each binding match its layout file by name, and the compiler checks that each name exists. For TabPagerBinding and DualTextBinding I also switch the annotation and viewbinding imports to androidx so all the bindings agree.

The control flow stays exactly as it is. That includes the lookup order, which decides which id the error reports when several are missing. It also includes the null-parent behaviour: with attachToParent true and a null parent, addView still throws. The only edge case is a name that exists in MsgResources but not in R, or that has a different name there. Compilation would catch it, but I still need to confirm that every referenced layout and id is declared under the jalvedex package. Other classes that import MsgResources probably need the same treatment, and I should check whether MsgResources has any callers left afterwards.

A test should inflate each layout through its binding and assert that every field is non-null. It should also check that binding a layout with one child removed throws, naming the first missing id in field order. Running it against UserAvatarItemBinding with several ids removed pins down that only the first one, in declaration order, appears in the error.